The quality picker bottom sheet is hard to read and maintain. Its base class, view lookups, shared view-model access, view-lifecycle owner and teardown hook are all reached through short, unclear names, so its lifecycle is not obvious. The sibling bottom sheets are being moved to the standard AndroidX, Material and Kotlin APIs, and this sheet should match them with no change in behaviour. The sheet should also make sure that nothing tying its tabs to the pager outlives the view, so a destroyed view is not kept alive by the fragment.

Today QualityDialogFragment extends a bottom-sheet base named c_2. It finds its close button, tab layout and pager through androidx.activity.q_2.A. It gets the activity-scoped DownloadViewModel through p_2.v with three small provider objects. It observes variantLabel with liveData.e against an owner from m(), and it clears the binding in an override called y(). Each call works, but a reader cannot tell that m() is the view lifecycle owner or that y() is the destroy-view hook. Those two facts are what make the binding handling correct, and the comments around them depend on the reader knowing this.

I will call the real APIs. The base becomes BottomSheetDialogFragment. The lookups become ViewBindings.findChildViewById. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The owner comes from getViewLifecycleOwner(), and the observation uses LiveData.observe. The teardown becomes onDestroyView(). Intrinsics and Reflection move to kotlin.jvm.internal. I am not wrapping the old names in helpers, because the sibling sheets (DetailInfoSheet, MediaOptionsSheet, PostActionDialogFragment) are being moved to the same calls. This sheet should read like them and use the same store getter, factory getter and ResultSupplier.INSTANCE extras producer. For that reason I am also replacing this file's own provider classes with the shared ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter. I am replacing QualityObserver with DetailInfoObserver too. I still need to confirm that DetailInfoObserver only forwards the value to the PagerAdapterBinder it wraps and does nothing specific to the detail sheet. If it does more, I keep a dedicated observer.

The behaviour has to stay as it is. The inflate call keeps a null parent and false for attach. The variable i still records which id failed, so the missing-view message can name it. The binding is still assigned before the observer is registered. The close button still gets the same q6.f_2(4, this) listener. The observer stays tied to the view lifecycle owner and not the fragment, so updates stop when the view goes away. Using getViewLifecycleOwner() inside onCreateView should be fine, because the fragment creates the view lifecycle owner just before calling onCreateView. That is probably why m() worked in the same place.

The new piece is a tabMediator field. A TabLayoutMediator holds the TabLayout and the ViewPager2. If the fragment keeps it after the view is destroyed, for example while it sits on the back stack or across re-creation, it keeps the whole old view tree alive, just as a stale binding would. In onDestroyView I clear tabMediator and binding before calling super, the same order the binding already uses. Nothing in onCreateView sets the field. Whatever attaches the mediator, probably PagerAdapterBinder when variantLabel emits, has to store it there. I need to check that binder and update it, or the field will always be null. It would also be sensible to detach the old mediator before a new emission replaces it, so tabs are not wired twice.

Beyond this file, every caller that used the old names for these classes needs a look. So does anything that still overrides or calls y() or I() on these sheets, because renaming to onDestroyView or onViewCreated changes which method the framework invokes. The PostActionDialogFragment no-op handlers are changing names at the same time.

A test should open the sheet, emit a variantLabel value and check that the tabs match the pager pages. It should tap close and confirm the sheet dismisses. After onDestroyView it should assert that binding and tabMediator are both null. It should also check that a later emission on variantLabel does not reach the binder once the view is gone.